The offset-mapping helper that SeparatorTransformation builds and exposes publicly as its offsetMapping field has a vague, generic name. Someone reading the field's type cannot tell it maps cursor offsets around the separator. It should get a name that says what it does, with no change in behaviour.

SeparatorTransformation holds a public final field, offsetMapping, typed as Transform and built in the constructor with the transformation itself and the constant 15. Nothing about the name Transform says what the object does. What 15 means is unclear from this spot. Because the field is public, callers see that vague type in their own code, so the name itself is the problem and the logic does not need to change. I am renaming the class to SeparatorOffsetMapping and updating both the field type and the constructor call. Keeping the same constructor arguments keeps behaviour the same.

The class is declared elsewhere, so the declaration and any other place that uses Transform, imports, or reads offsetMapping's type probably need the same rename. I still need to search the project for those. Existing tests that cover offset mapping around the separator should pass unchanged, which confirms that only the name moved.